MapToggleViewModel still depends on a set of in-house wrapper types: its own callback interface with an empty-result object, a subscription wrapper that has to be converted with asDisposable() before it can be registered, and a LiveDataUtils helper for read-only views. The rest of the code is moving to plain RxJava and Kotlin standard types. This class should use them too, so it links against the same types as its neighbours. Behaviour must not change: each of the break, secondary and tertiary event streams keeps updating its own Boolean state, and those states stay exposed as LiveData.

Today the view model subscribes to three streams from mapViewModel.getStateProvider(): breakEvents, secondaryEvents and tertiaryEvents. For each one it builds a Callback<Boolean, EmptyResult> lambda that calls postBreak, postSecondary or postTertiary. Each post method writes the value into its MutableValue flag and returns EmptyResult.INSTANCE. The subscription lambda passes every item to the callback through invokeBreakCallback, invokeSecondaryCallback or invokeTertiaryCallback. The subscription result is then converted with asDisposable() and handed to addDisposable. The constructor also wraps each flag with LiveDataUtils.asReadOnly to produce breakState, secondaryState and tertiaryState.

Neighbouring classes now use the standard types. RouteVisibilityController2 uses Function1<Boolean, Unit> and Unit.INSTANCE instead of VoidResult, and DetourUnitsViewModel uses BehaviorSubject instead of PublishSubject2. This class is the odd one out. Its Callback, EmptyResult and asDisposable wrapper fill the same roles as kotlin.jvm.functions.Function1, kotlin.Unit and a plain RxJava Disposable. So I switch the callback type to Function1 and the return type of the three post methods to Unit. The javadoc on the post methods then explains that they return Unit.INSTANCE only to fit Function1<Boolean, Unit>, and that the result is discarded.

For the subscriptions, Observable.subscribe with a consumer already returns an io.reactivex Disposable. Because of that I drop the asDisposable() step and pass the result straight to addDisposable. This only compiles if BaseViewModel.addDisposable accepts an RxJava Disposable. That probably changes alongside this work, but I still need to check its signature before relying on it. The invoke helpers keep their shape and only their parameter type changes. I could have inlined them, but leaving them in place keeps this change narrow.

For the read-only views, I considered keeping a helper, but a read-only wrapper adds nothing a plain upcast cannot give. So I assign each MutableValue directly to its LiveData<Boolean> field. This assumes MutableValue is itself a LiveData subclass, probably a MutableLiveData, which I also need to confirm. The trade-off is that breakState and breakFlag become the same object, so the view is read-only only through its declared type. A caller that casts back could write to it. The constructor comment about read-only views still describes the intent, since the exposed fields are typed LiveData. I keep the order of construction unchanged: all three flags and states are set before observeAll runs, so no early emission can hit a null flag.

Other things still need a look. Any remaining callers of Callback, EmptyResult, asDisposable or LiveDataUtils.asReadOnly must be migrated or kept until they are gone. Once nothing uses them, those types can be deleted. The imports here gain kotlin.Unit and kotlin.jvm.functions.Function1.

A test should show that each stream drives only its own flag: emitting true and then false on breakEvents updates the value seen through getBreakState and leaves secondaryState and tertiaryState unchanged. It should do the same for the other two streams. It should also confirm that the subscriptions are registered through addDisposable, so that clearing the view model stops further emissions from reaching the flags.